The augmented-reality screen has several faults. Each spot's label shows only " : 133 m" with no name, so users cannot tell spots apart. When a chosen spot lies behind and to the left, the guidance arrows can point the wrong way. Selecting a spot before the first GPS fix can fail because there is no position yet. GPS updates keep running after the screen is closed, which wastes battery. The default size of the personal image uses the wrong ratio for its height. All of these should be fixed so the screen labels spots, guides the user and cleans up after itself.

The orientation handler sets azimut_ori to vals[0] - 270. With the sensor's 0 to 360 range, that gives a heading from -270 to 90, and it goes straight into angleDirection with the spot's bearing from getSpotAngle. Any reading below 90 therefore gives a heading under -180. I suspect the difference then comes out on the wrong side, so a spot behind on the left is treated as being on the right. The simplest fix is to add 360 whenever azimut_ori drops below -180, which keeps it within -180 to 180. I prefer this over changing the -270 offset, because the offset defines the camera-facing convention that everything else relies on. I also prefer it over changing angleDirection, which may have other callers that I still need to check. Take orientation 20: it gives -250, which becomes 110. A spot at bearing -41 then sits 151 degrees to the left, and only fleche_gauche should be visible.

The block that handles the selected spot, when POISelect != 999, calls getSpotAngle with myLocation. A user can tap a spot before the GPS listener has delivered a fix, and then myLocation is null. I will also require myLocation != null in that check so the block waits for a real position.

The LocationListener is created inline inside requestLocationUpdates, so onDestroy has no way to remove it. GPS stays active after the activity is gone, and the listener probably keeps the activity in memory. I will keep the listener in a field, assign it at the point of registration, and call lm.removeUpdates with it in onDestroy, next to the cleanup of the drawing cache.

The distance label sets text[i] to " : " followed by the distance, leaving out the spot name. The name appears to be column 1 of sqlRep's row, so I will put it first in the label. I still need to check that sqlRep's rows line up with locs and text by index. In the default sizing branch for the personal image, h and w both use getRatio_view_perso()[1]. Going by the order, h should use index 0. For tests, the existing label assertion should expect "Attractions : 133.x m". A new case should simulate a fix, select zone 45, send orientation 20, and assert that the left arrow is visible and the right arrow is invisible.